When the in-app payment web page hits an invalid certificate, its "error ssl cert invalid" dialog offers a "continue" button that loads the page anyway. The only choice there should be to cancel. Separately, when a link is handed off to another app and no installed app can open it, the activity crashes. It should stay up instead.

Today `onReceivedSslError` in `HfiveWebActivity` builds an `AlertDialog` with two buttons. The positive "continue" button calls `handler.proceed()` and the negative "cancel" button ends the load. I am dropping the positive button and keeping the message and the cancel path, so the user can no longer push past the error. `TwitterWebActivity` has the same dialog and gets the same treatment. A test should give the web view's client a certificate error, click every button the dialog offers, and assert that `proceed()` is never reached.

In the URL-override branch, the code builds an `ACTION_VIEW` intent and calls `startActivity` with no guard. If nothing on the device resolves the URI, the call throws `ActivityNotFoundException` and takes the activity down. I could check `resolveActivity` first, but that result can probably differ from what `startActivity` actually finds under package-visibility rules. Catching the exception around the call is simpler and covers every case. The non-external path still calls `view.loadUrl(url)`. A test should fire an external URL with no handler and confirm the activity survives.